Two small bugs on the Mine side need fixing.

On the edit-nickname screen, if I clear the field with the delete button and tap save, the app quietly keeps the last non-empty text I typed and saves that. It should refuse the save with the usual "please input nickname" message and keep the screen open.

On the liked-posts tab of the profile page, loading more when the next page comes back empty leaves the footer stuck. It should settle with the footer showing "no more data".

Both should be covered by tests.

In EditNickNamePresenter, the text watcher's afterTextChanged only copies the field into nickname when the text is non-empty. So after the user clears the field, nickname still holds the last non-empty value. The save path probably checks nickname for emptiness and shows edt_please_input_nickname, but it never sees an empty value. The fix is to let nickname follow the field exactly, empty text included. Then the existing refusal at save can fire.

I could instead read the EditText directly at save time. Keeping the watcher as the one source and just dropping the guard is smaller, and it leaves the save check as it is. That check still needs a look to confirm it tests for empty and toasts that string rather than something else.

In FragmentMyPraisePresenter, the branch for later pages returns early when mDatas is empty. It never finishes the load-more on smartRefresh, so the footer stays in its loading state. I'll call finishLoadMoreWithNoMoreData before that return. It also ends paging, which is right because an empty page means there is nothing further. The non-empty branch, which calls addData, I leave untouched.

For tests, the nickname one opens EditNickNameActivity with a nickname extra and taps iv_delete_txt, then tv_right_text. It asserts the last toast is edt_please_input_nickname and that the activity is not finishing.

The liked-posts test needs a next page that comes back empty. The first page holds 10 items, and I seed 11 liked items. Then I delete one through the API so the second request returns nothing. That needs a small DELETE helper using HttpURLConnection with the stored access_token as a bearer header, asserting a 200. The test selects tab index 2 and waits for rv_praise to show 10 items. Then it walks up from the list to the SmartRefreshLayout and calls autoLoadMore. While idling the main looper in small steps, it waits until the layout state is RefreshState.None. The classics footer title must also read srl_footer_nothing. Idling the looper matters because the footer's finish animation runs on delayed posts, so without advancing time the state would never settle.